The promotion item binding still calls view helpers through two different classes: `app.core.ext.ViewExtensionKt` for text, count, mismatch and tag helpers, and `app.ui.ext.ViewExtensionsKt` for the rest. The helpers now live together in `app.ui.ext`, so this binding should call them all from there, including `setMismatchError` for the discount view. The project should build against one consolidated helper set and not a leftover duplicate.

Right now `PromotionItemBinding3` calls `setTextOrHide`, `appendCount`, `setMismatchIfExists` and `setTagList` on `ViewExtensionKt` from `app.core.ext`. It already uses `ViewExtensionsKt` from `app.ui.ext` for `setResizedImageUri`, `setVisibleFromBoolean` and `setImageUriOrHide`. The view helpers are being gathered into the `app.ui.ext` file, and other bindings such as the cart item and product bindings are moving to it as well, for example `appendCount` and `setMismatchError`. So this binding should point every helper at `ViewExtensionsKt` and drop the `ViewExtensionKt` import. Keeping the old class alive as a forwarding shim would leave two names for the same behaviour, so I would rather retarget the call sites directly.

The only call that changes name is `setMismatchIfExists`, which becomes `setMismatchError(discount, salePrice, price)` with the same argument order. I still need to check that it treats a zero sale price, and a price of zero when there is no detail, the way the old helper did. I also need to confirm that `setTextOrHide`, `appendCount` and `setTagList` in `app.ui.ext` take the same parameter types as before. A binding test should bind a promotion with and without detail. It should confirm that the original price and tag text hide when empty, that the count is appended, and that the discount view's mismatch state matches the old behaviour.